The service's private helper for entering and leaving the foreground uses the same name and signature as a method that Android's Service class itself probably declares on some SDK levels. That can break the build or blur which method is called. The helper needs a name that cannot clash with the framework, while clients keep calling setForeground on the binder as they do today.

The service has a private setForeground(boolean). When the mode is true, and the player is paused or playing with no notification yet, it builds one from pill and fileName and posts it. When the mode is false, it drops the notification so the next call builds a fresh one. Both releaseState and the binder's public setForeground call it. Android's Service probably declares its own public setForeground(boolean) on older SDK levels. A private method with the same signature would then try to narrow an inherited public method, which javac rejects. Even where it compiles, the binder's call to MediaPlayerService.this.setForeground reads as if it might reach the framework method.

I am renaming only the private helper to setForegroundMode, and updating the call in releaseState, the binder's delegation and the javadoc on buildNotification. The binder keeps the name setForeground, so any activity or other class using it probably needs no change, though I still want to search the rest of the project for direct callers. The behaviour stays the same. A test should check that setForeground(true) on the binder while playing posts one notification, and that releaseState clears it.